Several drawing and settings classes are full of casts that do nothing: `(float)` around `getInt` results, `(float)` around integer divisions, `(double)` before a division by `Math.pow`, `(int) 0`, and explicit view-type casts on every `findViewById`. These clutter the code, trigger IDE "redundant cast" warnings, and make it harder to see which conversions actually matter. I want these redundant casts cleaned out across the preview activity, the wallpaper service, the settings screens and the ad helpers. Rendering, preferences handling and layout binding must behave exactly as they do now.

Today the preview activity's `onCreate` binds `surfaceView` with a `(SurfaceView)` cast on `findViewById`. It reads `thickness`, `lockScreenThickness` and `animationSpeed` as `(float) prefs.getInt(...)`. It declares `ZERO` as `(int) 0`. The draw loop computes `xCenter` and `yCenter` as `(float) ((width - background.getWidth()) / 2)`, and `rotation` as `(float) ((double) elapsed / Math.pow(21 - animationSpeed, 1.3))`. The preference listener and `rebuildCurvePath` repeat the same `(float) getInt` pattern. The wallpaper service mirrors all of this, and the settings, home, background and ad classes cast every `findViewById` result to a concrete widget type.

None of these casts change a value. Assigning an `int` to a `float` field or local is an implicit widening conversion, so `(float) prefs.getInt(...)` and plain `prefs.getInt(...)` store the same number. In the centring code the cast wraps an integer division that has already been done, so dropping it leaves the truncation exactly where it is. The comment about losing half a pixel on an odd size difference stays true, and I leave it alone. `Math.pow` returns a `double`, so `elapsed` is promoted to `double` before the division with or without an explicit cast, and the outer `(float)` narrowing stays because it is required. `notchWidth` is the same: the old cast applied after the `* 2` integer multiplication, so the value is unchanged, including in any overflow case. `(int) 0` is just `0`.

The `findViewById` casts can go because the method is generic and infers its return type from the assignment target. This probably relies on the project compiling against a recent enough SDK and appcompat base class, which the build needs to confirm. The risky spot is a call used directly as an argument rather than assigned. In the native ad listener, `adView.setMediaView(adView.findViewById(R.id.ad_media))` has to infer `MediaView` from the parameter type. That works as long as `setMediaView` takes a single `MediaView` and is not overloaded; if it compiles, the inference is unambiguous. Once that cast is gone, the `MediaView` import in that file becomes unused and should be dropped. I keep the `(NativeAdView)` cast on `inflate`, because `inflate` returns `View` and is not generic.

I considered a linter-driven bulk cleanup, but I prefer to edit by hand in the files where the pattern appears. Some casts here do matter and must stay. The `(float)` around the rotation expression narrows a `double`, so removing it would not compile. Anything that is not a pure widening or an inferred generic is left as it is.

Some things deliberately stay the same. `matrix.preRotate(rotation, width / 2, height / 2)` still does integer halving, which I don't touch. The `animationspeed` default still differs between startup (20) and the listener (10). The comment's warning that speed 21 divides by zero still holds. This is cleanup only, so none of that is in scope.

Behaviour should be byte-for-byte identical, so a test should pin down the values rather than the syntax. For given `width`, `height` and bitmap sizes, `xCenter` and `yCenter` should still be truncated integer halves, including the odd-difference case. For a fixed `elapsed` and `animationSpeed`, `rotation` should match the previous formula. `rebuildCurvePath` with the defaults should produce the same path, with `notchWidth` still double the stored value. Launching each settings screen should bind its views without a `ClassCastException`, and the native ad view should still get its media view attached.